The face submission screen reports validation warnings and submit errors through a view method named as if it sets the album name. The implementing activity only shows that text as a toast, so the name misleads anyone reading the presenter or the view interface. The method should be renamed to say what it actually does, with toast behaviour kept the same.

In FaceSubmitPresenterImpl, every message meant for the user goes through view.setAlbumName. That covers the missing-field warning chosen before submit, the R.string.str_warr_lost_face_image message when XML serialization fails, the text from ErrorCode.getAIErrorMsgByCode when the result is null or has a non-zero errorCode, and e.getMessage() on failure. FaceSubmitActivity implements setAlbumName by calling showToast with its argument, so no album name is ever stored. The AlbumView javadoc even says this is the only setter and that every other method reads from the view. The name reads like a state change, and it could lead someone to wire it to a real field.

I am renaming it rather than adding a second method next to it. It has only one job, and keeping the old name around would leave the confusion in place. AlbumView gets showWarning(String message) with a javadoc saying it shows a form warning or the submit error as a toast. FaceSubmitActivity's override is renamed and keeps calling showToast, and all four call sites in the presenter switch over. Other implementers of AlbumView or callers of setAlbumName elsewhere would stop compiling, so I still need to search the project for them. The null-result path keeps passing -1. A test should check that each failure path sends the expected message to showWarning.